The cloud-game start-delay counter currently stops at device allocation. Once a play session starts, nothing is measured, so the reporter never learns how long link preparation, signalling, ICE and decode-to-first-frame take. We want each play start that reaches its first rendered frame to report one main-process and one WebRTC-process delay breakdown, tagged with the game and the device, and only when detection is enabled. The local voice track should also exist from the moment the connection is made and stay off until voice is switched on, rather than appearing only when it is first switched on.

Right now `GmCgPlaySession` calls nothing on the delay counter. `startPlay` only updates the status to `StatusStart`. The WebRTC callbacks `onEventConnecting` and `onEventOfferCreated` are empty. `onEventConnected` and the first-frame handler only drive status changes. The counter itself records the allocation start and end and emits a checkpoint, so everything after allocation goes unmeasured. The fix is for the session to mark its own milestones: play start, offer created, connecting, connected and first frame rendered. The counter then turns those into the two breakdowns. Link preparation runs from start to offer, signalling from offer to connecting, ICE from connecting to connected, and decode-render from connected to the first frame.

I'm putting the timing logic in the counter and having the session make only one-line calls. I could have the session keep timestamps and build reports itself, but the counter already holds the game id, the allocation cost and the reporter, and the main-process report needs that allocation cost. The callbacks probably arrive on the client's threads, not the main looper, so the timestamps in the counter need to be volatile. The first-frame call sits inside the main-thread post, after the `StatusStopped` check, so a session that stops before its first frame reports nothing. It passes `mDeviceInfo.getDeviceID()` so both reports carry the device. Each stage records only its first occurrence, and the final report clears the play-start time, so a start reports at most once. If `onEventConnecting` never fires, the connecting time falls back to the connected time instead of producing a negative span. Connecting and connected are ignored unless an offer has been seen, and the first frame is ignored without a connected time.

For voice, `switchOnVoice` currently calls `enableVoice(true)` and then `switchOnVoice(enable)`. That means the local voice track is first created after the connection is already up, and only if voice is ever switched on. I'll call `enableVoice(true)` right after `XfCgWebRtcFactory.create(this)` and before `start()`, so the track exists from connection setup. `switchOnVoice` then only toggles it. I assume the track starts muted and `switchOnVoice` flips it, but I still need to check that against the RTC implementation.

The test for streaming sessions should enable detection and install a proxy reporter that records each method name and whether the device id appears among the arguments. After the session reaches `StatusInStreaming`, it should assert exactly `reportMainProcess true` followed by `reportWebrtcProcess true`. That pins down a single report per start, the order of the two reports and the device tagging. The existing status-sequence assertions should stay unchanged.